The data binding classes for our layouts, such as the cook title item, pass the layout as a raw integer (for example 2131492990) to inflate and bind. Those numbers are only valid for one particular resource table. If resources are renumbered, inflation can load the wrong layout or bind can fail its cast. Each binding should refer to its layout through the app's resource class so it keeps pointing at the right layout.

Right now ItemCookTitleBinding hardcodes 2131492990 in all three places that need a layout id: the two deprecated inflate overloads and the bind overload that takes a component. The same pattern holds in the other binding classes, such as ActivityWeightBinding (2131492926), ActivityNickBinding, ActivityMobileUpdateBinding, FragmentCookListBinding and ItemPhotoFoodBinding. Nothing ties these literals to the layout names, so any change to how resources are assigned silently breaks them. The comments already say that bind fails unless the view came from this same layout id, so a stale number surfaces as a runtime cast failure rather than a compile error.

The fix is to import rs.health.guardian.R and use R.layout.item_cook_title, and the matching R.layout entry in each sibling class. Then the compiler resolves the id and flags a missing layout. I could add a local constant per class, but that still leaves a literal that can go stale, so referencing R directly is better. Every overload in a class has to switch together so inflate and bind agree on one id. Other binding classes not in this set probably carry the same literals and need a look. A test should inflate each binding and then call bind on the resulting root, checking that it returns the binding type without a cast failure.